The login fragment sends its login and Facebook-registration requests to a server address that is written directly into the code, and the same address is repeated across many other screens and adapters. Pointing the app at a different backend, for example a test server or a moved host, means editing every copy. The server base address should be configurable per build, from one place.

Right now Login_taukky builds its HttpPost targets from complete literal URLs. One targets fetchUser and one targets registerFBUser, and both carry the same fixed host. Other classes repeat that host too. Homescreen, the comment, follower and public-search adapters, and a signup screen all have it in their post URLs, and the adapters also use it to tell server-hosted profile images apart from relative ones. I'll switch everything to read BuildConfig.SERVER. Then the Gradle build config owns the host, and build types or flavors can differ. A constants class would be the other choice, but it still needs a code edit to switch hosts. BuildConfig also stays in step with the build variant.

In this file I only add the import and swap the host prefix. The path part stays the same, starting with "/index.php/api/userClass/...". That means SERVER must have no trailing slash, because the adapters add "/" themselves for the contains check. The field still has to be declared in the Gradle config, probably as a buildConfigField. A test should check that the login and registration URLs equal SERVER joined with the expected path, with no doubled or missing slash.